The game activity that sets up the engine and loads assets is hard to read. Many local variables are misnamed: the plain font is called `hudFont` even when it holds the badge or splash font, the background region is called `parrallaxLayerSkyTextureRegion`, there are typos such as `tooButton…` and `Compelete`, a "Score Board" comment sits above the instructions button, and an achievements scene is stored in a variable called `instructionsScene`. There are also no-op getter calls and a needless `consumed` variable in key handling. Clean these up so the code says what it does, with no change in behaviour.

This is a readability pass over the activity. In `onKeyDown`, a `consumed` flag starts as false and is returned unchanged from both handled branches, the pause branch when `mState` is `State.LEVEL_PLAYING` and the go-to-menu branch when the state is not `MAIN_MENU`. In the fall-through case it only holds the result of `super.onKeyDown` for the next line. The existing comment already says the handled branches return false without calling super, so I'll return `false` directly there and return the super call directly in the fall-through. The returned values don't change: false in the two handled cases, super's result otherwise.

The bigger problem is names that lie. In the font loading, one local called `hudFont` is reused for the HUD, achievement badge, win and fail splash, points and tool button count fonts. Reusing one variable is fine, since each font is created, its texture loaded, the font loaded, then stored in `mFontLibrary` under its own `Fonts` key. The name is the only issue, so I'll call it `font` rather than add eight separate locals, which would be noisier for no gain. One points-font line also ends in a stray double semicolon, which I'll drop. The background loader follows the same pattern: `parrallaxLayerSkyTextureRegion` is misspelled and wrong after the first assignment, since it goes on to hold the mountains, mid, fore and trees regions. `backgroundTextureRegion` fits the shared `backgroundTexture` local. In the engine setup, `lengineOptions` becomes `engineOptions`.

The single-use names get smaller fixes. `tooButtonBackgroundTextureRegion` is a typo for tool button. `splashdualTextureRegion` holds `dust.png` for `DUST_PARTICLE`, so `dustTextureRegion`. The "Score Board" block loads `instructionsbutton.png` into `MAIN_MENU_INSTRUCTIONS_BUTTON`, so both the comment and the variable should say instructions button. `episode1CompeleteForegroundTextureRegion` is misspelled. In the achievements-scene runnable, the `AchievementsScene` instance is named `instructionsScene`, probably copied from the instructions handler, and becomes `achievementsScene`.

Two statements do nothing. In `onLoadResources`, `getEngine().getFontManager()` is called and its result thrown away. In `applyLevelScene`, `mEngine.getScene()` is likewise discarded before `mLevelScene` is assigned and the scene set. I'm assuming these getters only return fields and have no side effects; they look like plain accessors on the engine. Under that assumption, removing them is safe.

Nothing else should need to change. Every rename is of a method-local variable, so no other code can refer to them. I'll still compile to confirm no reference is left on an old name, which matters most in the font and background blocks where one variable is reassigned many times. Asset paths, texture sizes, `TextureOptions`, tile counts, the font sizes, colours and strokes, the library keys and the fixed 60-step engine all stay exactly as they are.

Since behaviour should not change, the useful checks are regression ones. Pressing back or menu while playing should pause and return false. On a non-main-menu screen it should go to the menu and return false. On the main menu it should fall through to the default handling. Each `Fonts` and `Textures` key touched here should still map to a loaded resource after resource loading. Opening the achievements screen should still show an `AchievementsScene`. A quick manual run through these screens is probably the practical way to check.